The ComboBox class is hard to read and maintain. Its constructor, setters and layout code use parameter and local names such as class1, class2, i, j, k, l, flag and obj, which say nothing about their meaning. In prepareData the boolean's direction is explained only by a comment that calls it "the flag". getVerticalAlignment also declares a local it never uses. Please give the parameters and locals descriptive names so the positioning and data-flow logic can be read directly. Behaviour, public method signatures apart from parameter names, and all output must stay exactly as they are.

The class computes where the drop-down list goes, sizes it, and moves data between the list and the edit field. It does this with opaque names. The constructor and setEditClasses take class1 and class2, and the only way to tell which is the edit class and which is the drop class is to follow them into setEditComponent and setDropComponent. showDropDown works out the list's rectangle in i, j, k and l. getVerticalAlignment keeps its answer in i, the list height in k and the parent's bounds in rectangle1. It also declares an l that nothing reads. prepareData takes a boolean called flag whose meaning lives only in a comment inside itemStateChanged.

The fix is renaming, nothing more. The two class parameters become editClass and dropClass everywhere they appear, including the four error messages that print getName(). Those messages keep their exact text, including the IDropDown and IEditCombo wording. In showDropDown the locals become x, y, width and height, which match the order m_dpDropDown.setBounds expects. In getVerticalAlignment they become side, listHeight and parentBounds, and the dead l goes. The simple setters get names that describe their values: style, alignment, keyCode, height, editable, constrain, hide, send and visible. setBounds takes x, y, width and height, in line with the AWT override it replaces.

In itemStateChanged I rename obj to item. The intermediate obj1 is used only once, so I pass prepareData(item, false) straight to setValue. The order of calls does not change: prepareData still runs before setValue, and processActionEvent still fires afterwards whether or not the item was null. Now that the parameter is called toList, I reword the comment so it refers to that name and no longer to "the flag". I also rewrite the RIGHT-alignment example comment in showDropDown so it reads as box position and width, not bare x= and w=.

I am deliberately not restructuring anything. The nested if/else chains in getVerticalAlignment and showDropDown could be flattened, but each branch order matters. For example, the BELOW and ABOVE preferences test listHeight first and the 25-pixel fallback second, and the height cap applies the minimum before the maximum. Keeping the rename apart from any logic change makes the review simple. I also keep the getFontMetrics(getFont()).getHeight() call in getVerticalAlignment exactly as it is, because removing a call is a behaviour question and not part of this cleanup.

Parameter names are not part of Java method signatures, so callers and subclasses that override prepareData or setBounds are unaffected. An override may keep its own parameter names. Javadoc or other documentation elsewhere that refers to these parameters by their old names probably still needs a look. No other code has to change.

A test should confirm that the behaviour is unchanged. setBounds(…, 160, 25) should give the inner panel 156x21 at (2,2). With RIGHT alignment and m_bConstrainWidth off, a box at x=10 and 160 wide with a 200-wide preferred list should place the list at -30. A positive maximum smaller than the minimum should still win. With ABOVE, y should equal the box's top minus the final height. itemStateChanged with a null item should still fire SELECTION_CHANGED without touching the edit component. setMaximumHeight with a value below 1 should still store 0.